The shared task dispatcher that runs the app's small callbacks by a numeric kind still carries branches for callbacks that belong to the libraries we depend on: activity-compose back handling, foundation text toolbar and magnifier code, DataStore's preferences file, OkHttp's HTTP/2 listeners, and Compose slot-table inspection. No app code creates those kinds, and their bodies tie the app source to library internals. The app should build with only its own kinds live. Reaching a library kind should fail loudly and name it. The bug-report kind should take the report kind type the view model now uses.

Today `TaskRunner.invoke` switches on `this.kind` and runs one body per kind. A few of those bodies are the app's own: kind 9 fills a `Ref.ObjectRef`, kind 13 opens shared preferences, kind 18 sends on a channel, kind 22 builds a coil fetcher pair, and kinds 25 and 27 serve login and the bug report. Many others do library work. Kinds 7 and 8 write fields on activity-compose's back-handler objects (`d.i`, `d.k_2`). Kinds 10, 11, 12, 20 and 21 are foundation's text toolbar, menu items, classification and magnifier. Kind 14 builds DataStore's `.preferences_pb` file, and kinds 15 to 17 reach into `okhttp3.internal.http2`. Kind 19 walks the Compose slot table, and kinds 23 and 24 are outline drawing and a `k1`/`g4` lookup.

Those library kinds are the problem. They are lambdas that ended up sharing this dispatcher class, and no app code constructs a `TaskRunner` with those numbers. The libraries ship their own copies and call those. Our copies do nothing useful, yet they force this file to compile against internal library names, and those names probably do not resolve against the published artifacts. Before I touch the switch, I still need to search every constructor call site to confirm that none passes one of these kinds.

I won't delete the cases. If a case is missing, an unexpected kind falls through to whatever the default branch does, and it fails quietly or does the wrong work. Instead, each library kind throws `UnsupportedOperationException` with a message that names the kind and what it was for, so any stray call is obvious. I keep the old body inside a block comment for reference. The comment matters for compiling: a `return` after a `throw` would be unreachable code and rejected by javac. For the braced cases (12, 15, 16, 17, 19, 20, 21, 23), the closing brace stays outside the comment. The `i3.i location` local was used only by kind 19, so it gets commented out with it. `result` and `streams` stay declared. If they end up unused, that is only a warning.

The same treatment applies to the sibling dispatchers. `DeferredValue` loses the ShaderBrush and OkHttp ping-timer kinds, and its `graphics.Fill`/`ShaderFill` imports are commented out. `ActionHandler` loses its DataStore, SaveableStateHolder and Compose runtime kinds. `RequestTask` loses the saveable holder, an unresolved builder kind and the unused QR share. Those files need to stay consistent with this one in wording and approach.

Kind 27 is separate. Its argument cast changes from `app.config.Ticket` to `config.ReportKind`, to match the type `BugReportViewModel` works with now. I need to check that the call site creating kind 27 passes a `config.ReportKind`, and that the state update inside the loop on `bugReportViewModel.state` uses it correctly. Otherwise the cast fails at runtime instead of at compile time.

A test should cover three things. First, each kept kind (9, 13, 18, 22, 25, 27) behaves as before; in particular, kind 27 with a `ReportKind` argument updates the bug-report state. Second, constructing a `TaskRunner` with each left-out kind and calling `invoke` raises `UnsupportedOperationException` whose message names that kind. Third, the project compiles with no remaining references to the activity-compose back-handler types, or the `i3`, `j2` and `k1` internals from this file. A search for constructor calls should confirm that no left-out kind is produced anywhere in app code.